The fake server treats the default test shop as one whose WeChat micro-shop is already open, and the weixin hub should show its management entries rather than "微店未开通" (micro-shop not opened). The open-micro-shop application test still logs into that default shop and assumes no micro-shop exists. It needs to apply from a shop that has not applied yet and confirm the application lands in pending review.

Right now applicationIsSentOnlyWithTheAgreementAccepted logs in with StartPath.SHOP. Before the agreement is ticked it asserts that weixin.microShops is empty. After saving it waits for the map to become non-empty and reads the entry under "S0001". That only works while the default shop has no micro-shop. With the default shop now seeded as opened, so that WeixinMangerJobTest can check that already_open_microshop is shown and not_open_microshop is hidden, the emptiness check would fail. The entry under "S0001" would also be the seeded one, not the submitted application. So I'll log in as "100102", which probably maps to server-side shop "S0102" (worth confirming in the fake server). That shop has no application.

An isEmpty check is meaningless once other shops are seeded. Both the "nothing sent yet" assertion and the await should key on "S0102" with containsKey. The field checks for contact, weixin and address stay as they are. I also want to pin the application's state: a fresh submission should wait for review. I'll assert that microShopStatus("S0102") returns 1, on the assumption that the fake server's status helper encodes pending review as 1; that still needs checking. Other tests that used the default shop and expected no micro-shop may also need a look.